The work experience create/edit view state no longer fits what the form mapper and screen produce. Its text fields are typed as InputFieldState, its industry list is a list of SelectedOption, and the selection callbacks take a SelectedOption. Meanwhile the mapper builds FeedbackSection fields, parcelable industry form data, and view-model callbacks keyed by id string. The view state should match so the screen and mapper compile and agree.

Right now CreateEditWorkExperienceViewState types jobTitle, companyName and workSummary as app.form.InputFieldState, types industries as List<SelectedOption>, and types onIndustrySelected and onJobTitleSelected as Function1<SelectedOption, Unit>. The mapper is moving onto the shared components. It builds jobTitle as a FeedbackSection with a header that holds the value and error and a body that holds the change and focus-lost handlers. It fills industries from mapSections, which returns List<WorkExperienceFormData.Industry>. It passes viewModel::selectIndustry and viewModel::selectRole as the callbacks, and those probably take an id string. The view state has to follow, or those assignments will not type-check.

I am keeping selectedIndustry and selectedRole as SelectedOption, because the mapper still builds them that way. The error Ints and the date fields stay as they are. Carrying WorkExperienceFormData.Industry directly means the roles list comes along for the picker, which a flat SelectedOption cannot hold. Emitting the id string from the pickers removes the lookup round-trip through SelectedOption. The composables that read these fields and call the callbacks still need a look. A test should check that the mapper wires the industries, the error gating, and the id-string callbacks correctly.